The Snakes & Ladders token class refers to its base class, constructor parameter types and scale fields through short, unclear names such as c.b.a.h.a.b.c_2, c.b.a.h.a.e, p and q. Nobody can tell what it extends or which fields it sets. It should read in terms of the real libGDX scene2d and graphics types, matching the neighbouring game classes, with token behaviour unchanged.

Piece extends a class named c.b.a.h.a.b.c_2. Its constructor takes a c.b.a.h.a.e group, a c.b.a.e.n texture and a c.b.a.h.a.i touchable. It passes the texture to super, places itself through b.a.d.a.v.place, and then writes the scale into the inherited fields p and q. From how the other screen and lane code uses these names, they are scene2d's Image, Group and Touchable, graphics' Texture, and the actor's horizontal and vertical scale. So I rename them to com.badlogic.gdx.scenes.scene2d.ui.Image, Group, Touchable, com.badlogic.gdx.graphics.Texture, and scaleX and scaleY.

I keep the direct field writes rather than switching to a setter call, so the only thing that changes is the names. The constructor signature and the order of work stay exactly as they are. This only compiles if the helpers in v, and place in particular, accept the renamed types. The same renaming is under way in v and the lane and screen classes, but place's parameters still need a look. Callers that build a Piece must pass Touchable values. A test should check that a new Piece reports the given scale on both axes and the expected starting position, column and rank.